Every documentation page (module, API, start, class, entity, template) opens its HTML document with the same hand-copied html/head/title/body chain, with small differences between copies. I want one shared way to open a titled page, so the pages stay consistent and a future head change happens in one place.

Right now ModuleDoc builds the html, head, title and body opening inline in two places: for a found module and for a missing one. Its siblings under AbstractDoc do the same, and the copies have already drifted. Most close the title with e( "title " ), with a trailing space, while EntityDoc uses e( "title" ). I'll add one protected method on AbstractDoc that takes the Html and the title and opens the body. I'll call it from both ModuleDoc branches and from ApiDoc, StartDoc, ClassDoc, EntityDoc and both TemplateDoc branches. Navigation and the h1 stay in each caller, because StartDoc has no navigation and the navigation flag differs between pages.

I'm keeping the helper to exactly the shared chain, including the "title " closing string most callers use. That means EntityDoc moves onto that form. What Html.e does with the trailing space still needs a look. A test should render a module page for both an existing and a missing module and check that the title text and body structure come out as before.